Facebook sign-in breaks for users whose profile contains an apostrophe, such as a name like "Sam O'Lee". The profile JSON goes into a single-quoted JavaScript call that the web page runs, so a quote ends the string early and the login call fails. Such users must be able to sign in.

Today the Facebook callback in MainActivity pastes `response.getJSONObject().toString()` directly into `javascript:androidLoginViaFacebook('…', '<json>', …)`. JSON output does not escape single quotes, so an apostrophe in the name closes the JavaScript string argument and the call breaks. I escape backslashes first and then single quotes. Doing them in that order keeps the backslashes I add before single quotes from being doubled again by the backslash replacement. The cookie callback builds `androidGetCookieCallback('%s')` the same way, so it gets the same treatment.

The test in FacebookLoginTest should use a name with an apostrophe, "Sam O'Lee". It should expect `Sam O\'Lee` in the loaded URL while the other fields stay unchanged. A name containing a backslash would also be worth a case, because it checks the order of the two replacements.